When the app checks whether location settings are adequate, the Google API client it connects for that check stays connected after the answer arrives. It is only needed for the check, so it should be disconnected as soon as the result comes back.

Right now `displayLocationSettingsRequest` first disconnects any earlier `googleApiClient` and then builds and connects a new one. So repeated calls keep only one client connected, but the last one stays connected indefinitely. If no later call comes, nothing ever releases it. The client exists only to run the settings check, and once `onResult` fires it has done its job. The natural fix is to call `googleApiClient?.disconnect()` at the top of the result callback, before switching on the status code. I also want to update the doc comment so it says each client is disconnected once its check has a result.

The safe call handles a field that may already be null. The `RESOLUTION_REQUIRED` branch works from the returned status, so it probably does not need the client still connected, but that branch deserves a look. I also need to think about overlapping calls. The callback reads the field, not its own client, so a newer client could be the one disconnected if a second request replaced the first before the first answered. A test should check that the client is no longer connected after the callback runs for both success and resolution-required results. It should also confirm that a repeated call still cleans up the previous client.